In the publish-task test class, two tests fill in the same eight form fields with the same values, each written out by hand. One test checks that publishing is refused with the right message while each field is empty, in form order. The other fills everything in before uploading a photo and publishing. The filled-in values and their order can drift apart between the two tests, and the ordering test is a long run of near-identical lines. I want a single description of the form's fields and their refusal messages that both tests share, with behaviour unchanged.

Right now checksRunInFormOrder launches PublishTaskActivity and alternates between asserting publishRefusal() and filling one field: requireEdit, the category pick, headlineEdit, moneyEdit, contactNameEdit, contactPhoneEdit, the address pick and detailAddressEdit. It ends by expecting "请上传附件". publishesWithAnUploadedPhotoAndThePickedAddress repeats the same eight fill actions with identical values before it checks classifyText and moves on to the photo grid. The two copies agree today, but nothing keeps them in step. If a field is added or a value changes, one test can quietly go stale.

I'll keep the fill actions in one ordered array of small steps, and the matching refusal texts in a parallel array. The ordering test walks the two arrays by index and asserts the refusal before running each step. The publish test simply runs every step. The steps are a mix of type(...) calls and the pickCategory and pickAddress helpers, and some of them may throw. Runnable can't throw checked exceptions, so I'll declare a tiny functional interface whose run() throws Exception. The test methods already declare throws Exception, so calling it inside the loops costs nothing. Pairing each step with its message in one holder object would be a bit tighter. Parallel arrays keep the lambdas short, though, and the Javadoc can state the pairing.

The form array has to be an instance field, not static, because the lambdas call instance helpers such as type and pickCategory, which act on the current publish activity. Those helpers are only invoked when a step runs, after publish has been assigned, so building the array at construction time is fine. The refusal strings can be static since they are plain constants. The final "请上传附件" assertion stays outside the loop because no form step clears it; the attachment is handled separately in the second test.

The tests should behave exactly as before. The ordering test still checks each of the eight refusals in the same order, and it still ends on the attachment refusal. The publish test fills the same values before its classifyText assertion. The two arrays must both have eight entries, and the loop indexes refusals by the form array's length, so a refusals array shorter than form would surface as an out-of-bounds error, while extra refusals would be silently skipped.